Collaborator classes reach straight into OverlayToolbarManager's internal fields, such as its log tag, toolkit binding and left/right placement flag. The moments-screen launch listener is one of them. That ties every collaborator to the manager's field layout and blocks encapsulating its state. Collaborators should read this state only through the manager's accessors. Launch and sidebar behaviour must stay exactly as it is today.

MomentsScreenLaunchListener.launch reads three fields directly from OverlayToolbarManager: logTag for the debug log, toolkitBinding for the root view, and isShowOnLeft for the side passed to showToolkit. In sidebar mode it checks that sidebarTilesManager and virtualTriggerManager are set, calls showToolkit and returns. If virtualTriggerManager is missing, it throws the uninitialized-property exception. The manager's state is moving behind accessors, and sibling classes like LaunchModeHandler, FullScreenObserver and OverlayCountdownTimer are switching the same way. So I route these reads through getTag(), getMToolkitBinding() and getMShowOnLeft().

I keep the change narrow. sidebarTilesManager and virtualTriggerManager are still read as fields, since LaunchModeHandler reads virtualTriggerManager the same way. The null handling stays as it is: a null binding still yields a null root, and the throw on a missing trigger manager is untouched. I should check that getMToolkitBinding() returns the same binding the old field held and not a different holder, because LaunchModeHandler previously read toolkitContainerHolder. A test should pin that sidebar mode calls showToolkit with the same side, tile key, root and trigger controller as before, and returns early.